The encryption-info builder interface uses names like `a`, `a_3` and `a_4` that say nothing about what each method does. One parameter is also misleadingly named. Implementers and callers can't tell the setup and accessor methods apart. I want clear, descriptive method and parameter names, with no change in behavior.

Right now `EncryptionInfoBuilder` has two overloads of `a`. One takes the container plus cipher algorithm, hash algorithm, key bits, block size and chaining mode. The other takes the container and a `LittleEndianInput`, which is oddly named `dataLength` even though it is an input stream to read from. The interface also has a no-argument `a()` returning the `EncryptionHeader`, and two unclear accessors: `a_3` returns the `Decryptor` and `a_4` returns the `EncryptionVerifier`. Nothing in these names separates setup from lookup.

Both overloads set up the builder, one from explicit parameters and one by reading serialized data. So I keep them as a single overload pair called `initialize` rather than inventing two unrelated names. The accessors become getters named after what they return, and the stream parameter becomes `input`. The header, verifier and `ChainingMode` classes are getting the same descriptive renaming, so the naming stays consistent.

This is purely a rename. Every implementation and call site of these methods still needs updating, and I need to check for any remaining callers of the old names. Tests should pin down that encryption info still initializes from both parameters and input exactly as before, and that the header, verifier and decryptor accessors return the same objects as before.